BannerCardView no longer builds against the reorganized shared libraries. The image loader, banner loader and resize interface now live in different packages, and the banner loader's callback contract has changed. The view needs to compile and keep receiving banners like the other live banner views.

BannerCardView currently imports ImageLoader from imageloader, BannerLoader from bannerloader and Resizable from viewlifecycle. Those packages have moved to image, loader and resize. Its BannerLoader.LoadCallback override is still named onLoaded and takes a raw List. The loader's callback now declares success(List<Banner>), so the anonymous class no longer overrides anything and fails to compile. The sibling views BannerCenterView, BannerTopView and BannerDBCView are moving the same way: image.ImageLoader, LoadCallback, and success(List<Banner>). I'll match them and not add a local adapter layer.

The typed List<Banner> also lines up with the banners field, which holds a list of Banner items. The file uses BannerViewPager and BaseBannerAdapter from com.selveno.bdlive.view.livebanner, so I need to import those explicitly now. I still need to check whether the rest of the file calls renamed ImageLoader methods, such as loadRoundImage, which the sibling views replace with loadRounded. A compile of the module plus a check that banners get populated after a load is the main verification.